The fleet setup helpers have names that don't match what they build. addMine makes a cruiser, addHull makes a mine, and the "reserve" variants actually reveal the unit. Fleet definitions like EasyHoundWaves read wrong and are easy to get wrong. The helpers and every fleet should say exactly which unit they add and whether it starts revealed, with no change in behaviour.

In Fleet, each helper makes one concrete unit, but its name hides which. addBasic makes a Flag, addSized makes a BattleshipShip, addSpecial a PatrolShip, addSmallShip a MinesweeperShip, addMine a CruiserShip, addHull a Mine, and addPatrol a SubmarineShip. Each "...Reserve" variant calls the base helper and then calls setRevealed(true). One of those even has a comment saying it hides the unit. "Reserve" also probably clashes with the separate reserves list that Fleet draws from. I'll name each helper after its unit type and use a Revealed prefix instead of the Reserve suffix. I won't add a boolean parameter, because the existing one-call-per-unit style reads well in long fleet lines.

The names addMine and addPatrol get reused for different units. So I have to rename the old addPatrol to addSubmarine, and addMine to addCruiser, before taking the freed names. Then every call site in every Fleet subclass has to be checked, because a stale call could still compile but build the wrong unit. Comments such as "reserves only" in EasyHoundWaves also need rewording. A test should pin down, for each fleet, the unit types per side, the counts, the sizes and the revealed flags, so it can show nothing changed.